After a photo is taken, the app tries to find the camera's duplicate copy in the device gallery so it can be removed. Today it simply picks the newest image in the whole media store. When the camera leaves no copy, an unrelated older gallery picture can be chosen and deleted. Only a picture added since the camera was opened should ever be treated as its copy, whether the photo is kept as is or resized.

In PhotoEditTask, the lookup for the camera's gallery copy queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and orders by id descending. It takes the first row as lastImageId. So whatever image has the highest id counts as the camera's copy. If the camera app saves nothing to the gallery, that is some older picture of the user's, and it ends up marked for deletion. The activities that start the camera run the same unfiltered query on the path that does not resize, so both paths need the same fix.

My plan is to restrict the query to rows whose DATE_ADDED is at or after the moment the camera was started. DATE_ADDED is in seconds, so the start time in milliseconds is divided by 1000 and passed as a selection argument. With ">=" an image added in the same second still counts. The task cannot know that start time itself, so the constructor takes a cameraTime argument. PhotosTabActivity passes the photoTime it records next to photoPath. That value also has to be saved and restored with the instance state, because the form can be destroyed while the camera is in front. Otherwise it comes back as 0 and the filter matches everything again. PhotosTabLeaseActivity needs the same field and filter, plus state saving it currently lacks. A test should put in a gallery picture from an hour earlier, take photos on both the copied and resized paths, and check that no uriToDelete is sent and the old picture is still there.